The story adapter is hard to read and maintain. Its constructor parameters carry misleading names such as `asynsfacebook`, `arrayList` and `Mainactivity`. The view holder takes a single-letter `V` and has locals like `activity_shater_main`. `getItemCount` copies the field into a throwaway local. The holder lookups and the attachment media type check carry casts that add nothing. The adapter should read like the other adapters in the downloader that are getting the same tidy-up, with clear names and no redundant noise. Behaviour has to stay exactly the same: which icon shows, the item count, the fade-in, and the download behaviour.

Today `StoryAdapter` holds a context, an `ArrayList<NodeModel>` of nodes and a `SplashActivity`. Its constructor names those arguments `asynsfacebook`, `arrayList` and `Mainactivity`, which say nothing about what they are. `getItemCount` copies `this.nodes` into a local, null-checks the local, and returns its size. When binding, it hides both `playView` and `imageView`. It then looks at the `__typename` of the first attachment's media; if that equals "Video" ignoring case, it shows the play icon, and otherwise it shows the image icon. That lookup casts the attachment to `MediaModel` first. `StoryViewHolder` takes `View V`, casts every `findViewById` result, and binds two layouts to locals that are never used afterwards. It then runs a 900 ms `FadeInUp` on `rl_main`.

None of this is broken. The problem is readability. The names are either meaningless or point at the wrong thing: a `Context` called after an async Facebook task, or a local called `activity_shater_main`. The casts are noise. If `findViewById` is the generic form, the target type is inferred from the assignment. The `MediaModel` cast on the attachment is probably redundant as well, since `StoryDownloadClickListener` already calls `getMediaDataModel()` on the same `get(0)` without any cast. That suggests `getAttachmentsList()` returns a typed list, which I should confirm before I drop the cast and the `MediaModel` import that only it needs.

I am renaming rather than restructuring. I am not touching the unused `RLM` and `rl_main` locals beyond giving them readable names, `storyLayout` and `mainLayout`. Deleting them, or passing `mainLayout` to YoYo instead of a second `findViewById`, would be a small behavioural choice. I would rather leave those for a separate step so this one stays a pure rename. `getItemCount` can read `this.nodes` directly: the field is read twice instead of once, which only matters if another thread reassigns it between the check and the size call, and adapters run on the main thread.

The edge cases stay as they are. A null `nodes` still gives zero items. The type check still compares `equalsIgnoreCase("Video")`. Every other typename still falls to the image icon. An empty attachments list still fails on `get(0)` exactly as before; I am keeping that behaviour unchanged, not endorsing it.

The same tidy-up goes through `UserListAdapter`, `StoryDownloadClickListener` and the two full-view pager adapters, so the naming style lines up across them. The constructor's parameter order and types do not change, so callers compile as they are. A test should check that a null list gives a count of 0, and that a `__typename` of "video" in any case shows only `playView` while any other value shows only `imageView`.